The shop's year list crashes when a year's data is incomplete: a year whose issue entry is missing, or whose cover image path is absent, brings down the list instead of displaying. Such a year should still show a row with the default book cover, and no free mark or order button.

In `ShopListAdapter`, the row binding takes the year's issue (`month`) and calls `month.isIsFree()` and `month.isMonthIsnew()` without checking for null. A missing entry in the month list therefore throws before the row renders. The cover path has the same flaw. `getYearimage().toString()` throws on null before the existing `imgPath1 == null` check can run, so the fallback to `R.drawable.book` is never reached for a null path. Dropping the `toString()` call lets that check do its job.

I could filter out incomplete years, but that would hide data the user should still see. Instead I'll render the row and treat a null issue as having nothing to sell. Both the reservation button and `imagefree` get hidden, and the null case also has to fall through to hiding `imagenew`. The test blanks the first issue and the year image on the first row. It checks that `freeimage` is GONE, that the cover comes from `R.drawable.book`, and that the price reads a single space. I still need to look at where the price text is set when there is no issue.